The favourite view re-runs its setup every time it is bound to an item. Each bind resolves fresh dependencies and stacks up another listener and set of observers, which probably leaks and fires callbacks more than once. Setup should happen once per view, and rebinding should start from clean state.

Right now `bind` in OhPollyFavouriteView calls `initialize` unconditionally. Each time it pulls a new FavouriteContract and SnackbarPresenter from Koin's root scope and registers the listener and observers again. When the view is rebound, which probably happens under recycling, handlers accumulate and stale subscriptions from earlier items stay alive.

I'll use `this::viewModel.isInitialized` on the lateinit property to tell a first bind from a later one, and only call `initialize` the first time. On a later bind I call `viewModel.detach()` so the previous item's subscriptions are dropped before `setProduct` runs for the new item. I keep the already-resolved instances rather than resolving again. Whether `detach` fully resets what `setProduct` relies on, and leaves the observers registered in `initialize` working, still needs a look. A test should bind twice and check that `initialize` ran once and that only the latest product triggers callbacks.